The LoganSquare mapper for ShopInfo imports JsonGenerator, JsonParser and the JsonToken constants from a package called `unnamed`. The other LoganSquare code expects the Jackson streaming types, so this mapper does not line up with it. It should use the real Jackson core types so it builds and plugs into LoganSquare like the other mappers.

This mapper pulls JsonGenerator, JsonParser and the END_OBJECT, START_OBJECT and VALUE_NULL tokens from `unnamed`. The JsonMapper base class it overrides works with Jackson's streaming parser and generator, so the parse and serialize signatures here probably do not match that base class. The fix is to point those same five imports at com.fasterxml.jackson.core. I keep the LoganSquare imports and the class name as they are, since LoganSquare finds the mapper through its class name.

The sibling mappers for Status, RatingInfo, RelatedRecommend, SuggestFollowInfo and ShipmentInfo get the same import switch. Some of them also call single-letter methods such as g(), H(), I(), f(), w(), x() and u(), which become currentToken(), nextToken(), skipChildren(), currentName(), getValueAsInt(), writeStartObject() and writeNumberField(). The body of ShopInfo's mapper still needs a look for calls like those. A useful test is a round trip: serialize a ShopInfo, parse it back, and check that a JSON null and a non-object input are handled the way they were before.